Tapping to return to the top of the newest discussions list does not go up. The smooth scroll that is supposed to carry the list back to its first item moves it further down instead. The list should glide upward to the top as intended.

scrollToTop calls listView.smoothScrollBy with a distance of the list height times discussions.size(), over 400 ms, and posts a ScrollToTopRunnable 200 ms later. For smoothScrollBy, a positive distance scrolls content downward, toward later items. So the animation heads away from the top. The delayed runnable probably does the final jump, but the visible motion is backward. The bug is only the sign. Negating the distance makes the list scroll upward by the same large amount, and the runnable still follows.

I will keep the magnitude, the 400 ms duration and the 200 ms delay. The large overshoot is deliberate, so the scroll reaches the top wherever the user is. I will update the comment's example to show the negative value. If discussions is empty, the distance is zero, which is harmless. A test should confirm that smoothScrollBy gets a negative distance and that the list ends at position 0.